Query-order results are now carried in a CurrencyPair, but the only way to read them back is through market-metadata getters (enabled, minimum trade size, tick size, fee and so on). Callers need accessors named for order meaning, so the code reads clearly and mistakes are avoided.

The query-order callback stores the first order of the response in CurrencyPair's existing fields. An open or pending status goes to enabled. The volume goes to minimumTradeSize and the remaining volume to maximumTradeSize. Suspended means something executed and something is left. The price goes to tickSize and the description price to fee. Cancelled probably maps to trusted. Readers would have to know this mapping by heart. I am adding read-only aliases that return those same fields, and documenting the mapping once. Separate order fields would mean a second set of state to keep in sync.

I add no setters, so the callback keeps writing through the field setters. Callers reading order results probably need to switch to the new names. I still need to check whether JSON output built by bean introspection would pick up the extra getters. A test should feed volume 2.0 with 0.5 executed and check quantity 2.0, remaining 1.5 and partially filled true. It should also check that a fully filled order is not partially filled, that open status gives isOpen, and that each alias returns its field.